The side bar and the other custom views look up resources through the per-type classes such as R$color and R$dimen, not through the usual nested R classes. It is unclear whether those separate classes are generated at all, so these references may not compile. They should resolve through the normal R.color and R.dimen form against the app's resource ids. Each lookup should still reach the same colour and dimension entries as before.

AISideBar imports com.quadanix.R$color and R$dimen. In onDraw it reads the row height from R$dimen.dp_28, the text colour from R$color.blue_light and the text size from R$dimen.dp_14. The touch handler reads R$dimen.dp_28 again to get the row index from y. The R class for the package holds nested classes such as color and anim, with ids pinned by res/values/public.xml, so the natural fix is to import com.quadanix.R and write R.dimen.dp_28, R.color.blue_light and R.dimen.dp_14. I will not hardcode the integer ids. They are static but not final, so they are read at run time, and a literal would go stale if the table changes. The draw logic, the truncation of y / itemHeight and the listener stay as they are. Only the references change.

The same rename applies elsewhere. AICountDownView uses color, layout and id, and the back animations use the Material R.dimen. Other files probably need the same edit. I still need to check that R.dimen really declares dp_28 and dp_14. A Robolectric test should check that pinned ids resolve to the expected entry names and that a themed context inflates a layout and builds a Material view.